Two geometry helpers in GeometryUtils give wrong results. calculateMinXValue finds no intersection with the top and bottom edges when the view's left coordinate is 0. getVerticalIntersectPoint returns x coordinates of the hits, which on a vertical line are all the same, when callers need the y extents. Both should return the correct intersection coordinates for any view position.

In calculateMinXValue I build the horizontal lines y = top and y = bottom from two points each, (left, top) and (0, top), and the same for bottom. The existing comment already notes that when left is 0 both points coincide. The direction vector is then zero, intersectPoint's determinant is zero, and no hit comes back. Since intersectPoint treats the pair as an unbounded line, only y matters. So I move the second point to left+1. That guarantees a nonzero horizontal direction for any float left smaller than 2^24 in magnitude, including negative values, which a fixed point like (1, top) would not guarantee. I also rewrite the comment so it describes the new invariant instead of the failure.

In getVerticalIntersectPoint the doc says it intersects x = x0 and x = x1 with the edges. But it collects solution1.get(i).x. On a vertical line every hit shares the same x, so getMiddleElement returns a constant that is useless. The meaningful value is y, so I switch to .y and fix the doc comment to match. Callers that consume this result probably already expect y values; that still needs a look.

Tests should cover calculateMinXValue with left = 0 returning a real value. They should also cover getVerticalIntersectPoint on a rectangle returning the top and bottom y's rather than x0.